The listing and detail screens are full of needless code. Redundant casts sit on the database list results. Each row wraps the background-colour array in a throwaway HashMap only to cast it back out. Arrays are created and then immediately overwritten. These cause warnings and make the code harder to read. The code should be cleaned up with no change in behaviour.

In EventsListingActivity, the query method casts the result of oDb.getList to List<HashMap<String, String>>. The task calls that cast redundant, so getList probably already returns that type. That is worth confirming before the cast goes. In the row loop, the code builds a HashMap<String, Object> on every row and puts the result of getResources().getStringArray(R.array.background_colors) under "color". It then reads it straight back out with a cast to String[]. The map does nothing, so I assign the array directly to aColorArray. The colour-index logic that follows, including the cycling over the first six entries past the array's end, stays exactly as it is.

The same map pattern appears in PlaceListingActivity, RouteListingActivity, PlaceDetailActivity and RouteDetailActivity, and I fix them all the same way. The other noise goes too: arrays allocated and then overwritten by split, a doubled Intent constructor, and a needless FragmentActivity cast. No behaviour should change. A check that the row colours come out the same before and after is enough.